The UI tests for the new logger (gymlog) have no easy way to put the record model into a known starting state. A fresh install should see the starting program loaded and active. Tests also need a partly logged or finished session that was started the way the app starts one. Without shared setup, each test would rebuild this by hand. That is verbose and can drift from real behaviour. Tests should be able to say in one line "starting program, a session with one set logged" and then drive the screens from there.

The shared test helpers already give a fresh repo and a `logWorkout` that builds a finished workout through the old `Repo`. They have nothing for the record model behind `ModelRepo`. The new gymlog tests need two states. One is the program a new install finds. The other is a session on a given day of that program, with some sets already logged. The tests can then check resuming, logging from a row and adding failed attempts.

For the first, I wait until `ModelRepo.ready` using `waitFor`, because it loads off the main thread. Then I wipe and load the starting program, so leftovers from earlier tests cannot leak in. For sessions, I go through `LoggingEngine` on `ModelRepo.store` rather than writing session and set records directly. Then the data takes the same path as the app: `start` against the active program version and a rotation position, then `logEntry` with the revision the engine expects. Writing records by hand would skip those checks, and the tests could pass on data the app never makes.

I re-read `engine.view(id)` on each pass of the loop, because every logged entry changes the view. Defaults cover the common case: position 0, one set, 60 kg × 8 with one rep in reserve, left running. `sets = 0` gives an untouched session. `finish = true` gives a finished day, so the next day starts at the following position. The tests should pin down that the started session's snapshot key and rotation position follow the last finished one, and that logged segments show the entered reps and load.